Several helpers in the game core have names that say the opposite of, or something unrelated to, what they do. The layout "load" call drops a cached layout. A "finished op" check really asks whether this is the classic round-board game. A "roll" on an instruction asks the current question. "readBytes" returns shorts, "computeWidth" gives an absolute y, and "linkAfter" inserts before. Anyone reading the turn logic, the loader or the layout code is misled. Every one of these helpers, and its callers, comments and tests, should carry a name that matches its behaviour, and no behaviour should change.

The helpers do what their comments say, but the names say something else. UiManager.loadLayout removes the key from the layouts cache so that the next getLayout reads it again. It is an unload, and command -125 calls it when leaving a game. LayoutUtil.isFinishedOp only forwards to isValid, and isValid checks grid.shape == 3, which is the round board. So in kinds 25 and 26 and the effect code, "finished" really means "classic game". LayoutUtil.roll(instruction) sets the match to false and asks the question of the current place. That is easy to confuse with the roll(game) overload, which produces rollValue. Within this file, readBytes builds a short[] from readVarShort calls, computeWidth sums y up the parent chain minus each parent's scrollY, computeEndX works in heights and y, and cellValue returns per-glyph spacing from the Style's glyph data. UiManager.loadPanel only looks up an already loaded panel.

The cause is naming, not logic, so I rename rather than change anything. I also won't add correctly named wrappers and keep the old names around as aliases. Two names for one behaviour would keep the wrong one in circulation, and callers would still meet loadLayout and wonder why it unloads. The new names are unloadLayout, findPanel, isClassicGame, isRoundBoard, enterQuestion, readVarShorts, glyphSpacing, textWidth, linkBefore, absoluteY and computeEndY. The bodies stay byte for byte the same, apart from the recursive call inside absoluteY and the two calls in computeEndY, which must follow the rename.

The overloads need care. Only roll(instruction) becomes enterQuestion. In case 26, LayoutUtil.roll(GameCore.activeGame) still produces the value that becomes rollValue and must stay as it is. The comment in that case still says the operand comes from LayoutUtil.roll on the instruction, and it needs a look so it doesn't point at the wrong overload. In the same way, LayoutUtil.setFlag has a boolean/Item form, used here on the effect and its pointer, and a Task/slot/index/limit form that registers a timed actor. Only the Task form becomes registerTimer, in GameScene. The boolean form keeps its name. Case 35 currently casts the readBytes result to short[]. Since readVarShorts already returns short[], that cast goes. Cases 52 and 89 keep their lengths: kind 52 still shifts the short left by 3, and kind 89 still passes its length unchanged.

Comments that mention the old names need the same update. The readBytes mention in case 52, the isFinishedOp notes in the game-over and effect paths, and the Style comment pointing at GameCore.cellValue all change. The -125 comment should say the layout is dropped rather than reloaded. Outside this file, GameScene switches to isRoundBoard and registerTimer, and CommandTest and TextTest switch to unloadLayout and glyphSpacing. The other callers of these public methods across the project also have to move, and the compiler will find any I miss.

Nothing functional moves, so the edge cases are the ones already in place. linkBefore still returns early when head equals tail. absoluteY still returns item.y for a parent-less item. glyphSpacing still yields 0 when the lookup gives 0xffff.

For tests, the existing ones should pass once their calls are renamed. TextTest's four expected spacings, 6, 3, 15 and 0, pin glyphSpacing. CommandTest's unloadLayout call, which precedes clearing fixedSize and saving a game record, exercises the cache drop. The documented absoluteY example would make a good extra check: y 10 in a top-level parent at 30, scrolled by 5, gives 35. So would a check that isClassicGame agrees with isRoundBoard for shape 3 and for a grid shape such as 1.